The account tips binding class is hard to read and review. Its constructor parameter, setter arguments, callback parameters and the locals in executeBindings all have opaque single-letter or array-style names. A reader has to trace every bit mask and branch to learn which integer is the visibility for the tip controls and which is for the action button and hint. I want these names to describe what they hold, so that the visibility and enabled logic can be checked at a glance. Runtime behaviour, dirty-flag handling and the public API must stay exactly as they are now.

The class binds two booleans, mHidden and mEnabled, to a handful of views. The constructor casts entries of an Object array into the superclass fields and takes rootLayout from index 0. setVariable dispatches on BR.hidden and BR.enabled. The two setters store the value and OR a bit into dirtyFlags. executeBindings snapshots and clears dirtyFlags, then uses mask 5 to pick visibility values and mask 6 to push enabled state onto tvConfirm. All of it works, but the names carry no meaning. The array is objArr, the setter arguments are z, the locals are j, j2, i and i2, and the returns in setVariable go through throwaway booleans called z and z2.

The need is readability only, so this is a pure rename. Every name I pick has to match what the value actually is. The array becomes bindings, since it holds the mapped views. The setVariable parameters become variableId and variable. The onFieldChange parameters become localFieldId, object and fieldId, which follow the usual meaning of that callback's three arguments. In executeBindings, j becomes pendingFlags and j2 becomes hiddenBits. I name the two ints by what the existing comment says they drive. The first is 8 when hidden and goes to tvConfirm, checkBox and layoutContainer, so it becomes tipVisibility. The second is 0 when hidden and goes to btnAction and tvHint, so it becomes actionVisibility. The booleans read from the fields become isHidden and isEnabled, and the setter parameters take the same names.

I could go further. I could collapse the redundant nested check of hiddenBits, drop the bits 16, 64, 8 and 32 that are ORed into the flags and never read, or replace the two-step returns in setVariable with direct literals. I'm deliberately not doing that. The task says behaviour must not move, and the existing comments already explain the unread bits. Restructuring control flow would turn a mechanical rename into something a reviewer has to reason about. The local booleans in setVariable keep their structure and just get names, isKnown for the false path and isHandled for the true path.

Some edge cases are worth keeping in mind even though I'm not changing them. A null Boolean passed to setVariable for hidden or enabled still throws on unboxing, as the comment notes. The -1 initial value of dirtyFlags still marks everything dirty. When mask 5 is clear, both visibility ints still fall back to 0, but they are never applied in that case, because the setVisibility calls sit behind the same mask. Renaming must not reorder the snapshot of dirtyFlags inside the synchronized block relative to the reads of mHidden and mEnabled.

Nothing else in the project has to change. Parameter and local names are invisible to callers and overriding signatures, and the field names tvConfirm, btnAction, checkBox, layoutContainer, tvHint and rootLayout stay the same. The array indices must be carried over exactly, 4, 2, 5, 8, 1, 6, 11, 10, 9, 3 and 7 for the superclass, and 0 for rootLayout, since a slip there would bind the wrong view.

A test should pin behaviour so the rename can be checked as a no-op. After setting hidden to true and executing bindings, tvConfirm, checkBox and layoutContainer should be GONE, and btnAction and tvHint should be VISIBLE. With hidden false, the reverse should hold. Toggling enabled should change only tvConfirm's enabled state. setVariable should return true for BR.hidden and BR.enabled and false for any other id.